Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every JSON key mapping reads as a cryptic name. Readers and tools should see the real annotation name so the serialization mapping is obvious at a glance.

Right now Background imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor field with @field:b_2("default"), @field:b_2("124x295") and so on. The same alias appears in Checkout, External, Talents, Roles, Attach and many other models, in both the @b_2 and @field:b_2 forms. Behavior is fine, because an import alias only renames the symbol at compile time. The problem is readability: b_2 tells a reader nothing, and searching for SerializedName usage in these files finds only the import lines, not the annotated fields. I'll drop the alias and use SerializedName directly, keeping every key string and every use-site target exactly as it is.

The other obvious option is a new typealias, but that only moves the indirection somewhere else. A plain import is clearer. In Background the @field: target matters, and the constructor parameter order has to stay unchanged, since the comment says writeToParcel and BackgroundCreator depend on that order. The whole rename should be done in one pass across all files so no b_2 references are left, which a build or grep will confirm. A Gson round-trip test on Background, including the "aaf" and size keys, would show the JSON mapping is unchanged.